On Android 13 and later, saving and sharing from the picture editor break. Save asks for the legacy external-storage write permission, which these versions never grant, so the user can never save. Share also goes through a storage-permission check it does not need, because the shared file lives in the app's cache and is served by the FileProvider. Separately, emojis placed on a picture come out faded rather than fully opaque. Save should ask for the media-images permission, share should work with no storage permission at all, and emojis should render solid black.

On the TIRAMISU-and-up branch, the save path in EditPictureActivity asks for WRITE_EXTERNAL_STORAGE under request code 18. On Android 13 that permission is never granted, so save can never proceed. The permission to ask for there is READ_MEDIA_IMAGES. The comment next to the call says requests 18, 2 and 3 are not handled in onRequestPermissionsResult, so the user still has to tap save again after granting. I'm leaving that behaviour alone and only changing which permission is requested.

showShareDialog checks storage permissions whenever the SDK is M or higher. From TIRAMISU on that check is pointless, because shareFile writes into the cache directory and the FileProvider serves it. I'll bound the condition so it applies only below TIRAMISU and add a comment explaining why. This is simpler than wiring a media permission into share, and it avoids asking the user for something share never uses. Emojis added through PhotoEditor inherit whatever text colour the inflated layout gives them, which probably explains the faded look. Setting the text colour to black explicitly when the emoji view is created fixes that without touching the shared layout, which text items may also use.

The test setup currently grants the legacy storage permissions along with READ_MEDIA_IMAGES and CAMERA. That hides the bug, because a real Android 13 device grants no legacy storage permission. I'll reduce setup to READ_MEDIA_IMAGES and CAMERA so the tests reflect the real device.

The save/share test should pin down the whole flow. It first denies READ_MEDIA_IMAGES, clicks save, and asserts that the last requested permission is READ_MEDIA_IMAGES. It then grants it, saves, and checks the success toast. Next it denies the permission again and shares. The chooser must still appear with an ACTION_SEND intent of type image/png, a content URI on the app's provider authority, and readable content. This shows share needs no permission. In the emoji test, I'll assert that the placed emoji's current text colour is Color.BLACK.